The order base class stores trading fields under UI-style names such as colorHex for the instrument ID, heightPx for direction and gravityFlag for the global ID. Callers that build order packets are hard to read and easy to get wrong. The fields should carry names that match what they hold.

BaseSettings is the parent of InstrumentOrder and ConditionalOrder, and it holds the common order fields. Their names don't match their meaning. createdStamp goes to setBusinessUnit. hintText is the exchange ID and startIndex is the minimum volume. enabledCode and activeCode are the comb hedge flag and the volume condition. fontName and colorHex are the instrument name and ID. widthPx, heightPx, marginPx, paddingPx and gravityFlag are volume, direction, comb offset flag, order price type and global ID. TransactionManager reads these when it fills packets, so a mismatch there is hard to spot.

I rename each field to its packet meaning and keep the types, initial values and finality unchanged. The comment that the codes hold the characters '1' and '0' still applies. fallbackCode and maxLines keep their names because their use is unclear. Every reader and writer has to change together: the subclass constructors and the packet builders in TransactionManager. Some subclasses then need this.volume or this.direction where a constructor parameter shadows the field. A test should check that each packet setter gets the value the constructor assigned.